When exporting an import template, the fourth header row should tell the import how each basedata column is read. For basedata columns that have no imptattr, such as a dotted key like skills.number, that cell comes out as "null" or blank. It should name the sub-field the key points at, so the file can be re-imported correctly.

Today, for each column of an import-style header, row firstRow + 3 is filled with String.valueOf(column.getValue().get("imptattr")) whenever InputType is "basedata", and with "" otherwise. When a basedata column carries no imptattr, String.valueOf turns the missing value into the literal "null". A column keyed with a dot, like skills.number, already says which basedata attribute it holds, so the hint should come from the key when imptattr is blank. I'll move this into a small static helper that takes the key and the field map. It keeps the non-basedata case returning "", prefers a non-blank imptattr (checked with StringUtils.isNotBlank), and otherwise returns the text after the first dot of the key. If the key has no dot, indexOf gives -1 and substring(0) returns the whole key, which is still better than "null".

The helper casts imptattr to String. That assumes the field map stores it as a string, which probably needs a look. A test should export an import template that has basedata columns both with and without imptattr. It should check the hint row reads values like "number", "name", "number_name" and, for skills.number, "number". Non-basedata columns should stay empty.